The plugins that answer calls from web pages report success by writing the raw number 10000 straight into each result they send back. The number is copied across many plugins and their callbacks, so nothing states what it means, and any mistyped copy would quietly send pages a wrong code. Success replies should instead refer to one shared, named success code on the result type, so its meaning is obvious where it is used. Pages must keep receiving exactly the same code and the same payload as they do today.

In this plugin, every reply to the page is built with the bare literal 10000 as the result code, followed by a Gson-serialised map. That covers the "该设备不支持" early return, the "未开启权限" failure callbacks around getVoice and the two takePhoto flows, and the observer that reports "用户挂断视频" or "网络不佳". The same literal appears in SecurityKeyBoardPlugin, UtilPlugin, UserPlugin, BsdtPlugin and probably more plugins. The trouble is not wrong behaviour but a magic number scattered everywhere with no name behind it.

I'll have every site use JsResult.OK instead. It gives one definition, it reads as intent, and it lets the compiler catch a typo, which a literal never could. JsResult.OK has to exist on JsResult as an int equal to 10000. If it isn't already there, I need to add it, and its value must not drift, because the page-side code compares against that number. A local constant in each plugin would be the other obvious route. I'm passing on it because that just spreads the duplication around, and the result type is the natural owner of its own codes.

I'm keeping the scope narrow. In UtilPlugin, 20003 with "参数不合法" stays a literal for now. Naming error codes is a separate step, and I'd want to check first which other codes are actually in use. In this file, the existing comment says the page cannot tell these outcomes apart by code, since the permission-denied and unsupported-device paths also send the success code. I'm not changing what any path sends. Every call site must emit the exact same number and JSON it does today.

The only real risk is a wrong constant value or a missed call site. A test should pin JsResult.OK to 10000. Ideally it should also check that a result built through one of these paths still serialises with code 10000 and an unchanged payload. I'll also grep for any 10000 left in sendResult calls across the plugin package, including files I haven't touched yet.